The presenter classes in the container-management screens keep their model and view references in fields named model4/view4, model5/view5 and model6/view6, with constructor parameters named view3 or view6 and an activity field named presenter3. These numbered names say nothing about what each field holds. They make it hard to tell which model or view type a call goes to, and hard to follow the way each subclass shadows its parent's copies. I want these fields and parameters to have descriptive names across the presenter hierarchy and the activity that uses it. Behaviour must not change.

ParentVerifyPresenter extends NewSsccContainerPresenter. Each class keeps its own private ChildContainerModel and NewSsccView, set in init by casting localModel and containersView. Today those fields are model5/view5 in ParentVerifyPresenter and model4/view4 in the parent. ContainerPrintPresenter goes its own way. It holds a NewContainerModel and a NewSgtinView as model6/view6 and never calls super.init. AbstractNewSsccActivity holds its presenter as presenter3. None of the digits carry meaning. They only track how many copies exist, so a reader has to look up the declaration every time.

I will name the fields by role and type. The ChildContainerModel fields become childModel and the NewSsccView fields become newSsccView, in both NewSsccContainerPresenter and ParentVerifyPresenter. In ContainerPrintPresenter they become newContainerModel and newSgtinView. Constructor parameters become plain view, and presenter3 becomes parentVerifyPresenter. Giving the subclass and the parent the same private field names is fine, because private fields don't collide. Each class still sets and reads its own copy.

I considered going further and turning the parent's fields into protected ones the subclass could reuse. I'm not doing that. ContainerPrintPresenter skips super.init on purpose and holds differently typed references, so merging the fields would change who sets what, and this task is only meant to rename.

One constraint stays as it is. init runs from the base constructor, so these subclass fields must not get initializers, or the initializers would run afterwards and reset the values. Comments that name the old identifiers need updating too, such as the ones in ContainerPrintPresenter that mention model6. Other places that use presenter3 in the activity and its subclasses probably need the same rename; a compile will catch any I miss.

No new tests are needed beyond a clean build. Existing behaviour around onTagValid and sendVerifyWithSom should stay exactly the same.